The data-binding classes, GuideSmallBinding among them, look up their layouts through resources.LayoutIds (some use appresources.LayoutIds) instead of the module's standard R.layout identifiers. The deprecated inflate and bind overloads should refer to R.layout, like normal generated bindings, so layout IDs resolve consistently across the module.

In GuideSmallBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass resources.LayoutIds.item_guide_small as the layout id. The one with a ViewGroup root goes through ViewDataBinding.inflateInternal, the no-parent one passes null and false, and bind goes through bind(component, view, …). Other bindings do the same with resources.LayoutIds or appresources.LayoutIds. Why the id comes from that holder instead of R.layout is unclear. It means the binding classes depend on a separate id table that has to stay in step with the real layouts. I'll replace each reference with R.layout.item_guide_small and leave the casts and argument order untouched.

The file uses a fully qualified reference, so there's probably no import to drop. In other bindings that import resources.LayoutIds, the import has to go. I also need to check that R resolves in this package, or add an import for it. A test should check that inflate and bind still produce a GuideSmallBinding for the item_guide_small layout, with and without a parent. A grep should confirm that no LayoutIds references remain.